When the web view screen is recreated after the user has typed a link and a page has loaded, for example after a rotation, the link-input dialog pops up again over the restored page. It should only ask for a link when no page was restored.

Today, when the intent carries no MIME type, onCreate always builds and shows the link-input dialog. After recreation the web view's history comes back and the page reloads, but nothing checks for that, so the restored page is covered by the prompt again. The web view's own back-forward list already shows whether a page was restored. I can add to the type == null condition a check that copyBackForwardList().getSize() is zero. That is cleaner than keeping a separate saved-state flag. It also relies on the restore of the web view state happening before this check in onCreate, which I still need to confirm.

In the test I start the activity with no type and capture the dialog it shows. I push an entry into the shadow web view's history and then recreate. I assert with assertSame that the latest dialog is still the first one, so no new prompt appeared. The existing part of the test, where the restored URL must match, should still pass.